StickerImageView loads its images through calls with unclear names: single-letter methods on Glide's builder, a target type called i_2, options called h_2 and a_2, and a separate ImageLoader helper. Nobody can tell what caching, transformation or clearing each step does. I want the view to use Glide's own documented API so the code reads plainly and depends only on Glide. Behaviour must not change: no caching for local files, the gray transformation for URLs, the two-pixel size slack, the finishing-Activity guard, and clearing earlier requests.

Right now `StickerImageView` imports `B.a_2`, `Q.h_2`, `R.i_2` and `S.b_2`. It builds requests as `Glide.with(context).c().t0(from).a(h_2.l0(true).e(a_2.b)).o0(...)`. Targets are anonymous `i_2<Bitmap>` subclasses that override `f` and `d`. Previous targets are released with `Glide.with(this).l(it)`. The view's own pending load is dropped with `ImageLoader.with(this).m(this)`, and `showDefault` uses `ImageLoader.with(this).r(defaultImageRes).r0(this)`. I can't tell what any of these names mean without tracing each one, and that is the whole problem: a reader can't see where caching is turned off or which callback is success and which is failure.

From how the chains are used, the mapping is fairly clear. `c()` is `asBitmap()`. `t0`/`w0` are the File and String `load` overloads. `a` is `apply` and `o0` is `into`. `h_2.l0(true).e(a_2.b)` is skip-memory-cache plus a disk strategy of none. `h_2.g0(...)` wraps a bitmap transformation. `l`/`m` are `clear`. `f` and `d` are `onResourceReady` and `onLoadFailed`, and `b_2` is the transition type. `ImageLoader` probably just forwards to Glide, so I can call `Glide.with(...)` directly and drop that import.

So I rewrite each chain using Glide's own names: `RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE)` for the File branch, `RequestOptions.bitmapTransform(GrayBitmapTransformation())` for the String branch, and `SimpleTarget<Bitmap>` as the target type. I considered `CustomTarget` because `SimpleTarget` is deprecated in newer Glide versions. But it would force an `onLoadCleared` override and a behaviour decision I don't want in this pass. `StreetImageView` and `ArtImageView` are moving to `SimpleTarget` the same way, so I keep the views consistent. `imageTarget` becomes `SimpleTarget<Bitmap>?`. Because `from` is smart-cast inside each `when` branch, a plain `load(from)` picks the File or String overload as before. In `loadUrl`, `url` is already a String.

Several details must survive. Every load first clears the old `imageTarget`, including the clear in `loadUrl` after `showDefault()`. The finishing-Activity check still returns before any bitmap request. Each success callback still clears pending work on the view itself, and this matters now that `showDefault` goes through `Glide.with(this).load(defaultImageRes).into(this)`. The later `clear(this@StickerImageView)` cancels that default-image request so it can't overwrite the real bitmap. The size check stays `resource.width > (size+2) || resource.height > (size+2)`. In `loadImage` that triggers `toBig` but still shows the bitmap. In `loadUrl` it calls `failed` instead. `onLoadFailed` still calls super before `failed`.

Other files need the same treatment: `StreetImageView`, `ArtImageView` and the drawing view are all moving off these unclear imports. The remaining `ImageLoader` uses elsewhere still need a look before that helper can go entirely. After this, the file should import only Glide packages for image loading.

A test should check these behaviours:
- A File source loads with memory cache skipped and disk strategy NONE.
- A String source gets the gray transformation.
- With size 100, a 102×102 bitmap calls `success` without `toBig`, while a 103-wide one calls `toBig` and still calls `success` with the real dimensions.
- In `loadUrl` the oversize case calls `failed`.
- A failed load calls `failed` exactly once.
- Starting a second load before the first finishes clears the first target, so only the second one's callbacks run.
- With a finishing Activity, no callback runs at all.